The layout code in this sample item list, and in the other inventory UI screens, passes arrangement and alignment values to row and column measure policies through opaque fields such as q.l_2.a, q.l_2.c, T.b_2.p and T.b_2.n. A reader cannot tell which of these means start, top, center-vertically or start-horizontal without chasing definitions. Comments even have to explain which field a branch uses. I want these call sites to state the layout intent directly, with the arrangement and alignment named as Compose developers know them. Layout behaviour must stay exactly the same.

In this lambda, the outer column builds its measure policy from a q.i_2(10) spacing and a horizontal alignment held in T.b_2.p. There is also an unused local that holds q.l_2.a. Each selectable row inside it gets its measure policy from q.P_2.a with q.l_2.a and T.b_2.n. The nested column inside each row's weighted area uses q.l_2.c together with the same horizontal value. None of these names tells the reader what layout they produce. The other screens reuse the same fields in the same positions, and that gives me the mapping. q.l_2.a is a horizontal start arrangement. q.l_2.c is a top arrangement. T.b_2.p is horizontal start alignment. T.b_2.n is center-vertically. Elsewhere, T.b_2.o is bottom, T.b_2.m is top and T.b_2.h is center.

I can either rename the fields or read the values through the public Compose API. I prefer the public API: Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). Those calls return the same singleton values. The locals can then carry real types, Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical, in place of q.d_2, T.e_2 and T.f_2. A rename would leave the types unclear and would not help anyone searching for standard Compose terms. I am changing only the names and types. The spacing arrangement q.i_2(10), the measure-policy factories and the $changed flags (6, 48, 0) stay as they are, because they encode composition details I do not want to disturb.

The nested column must still receive the same horizontal alignment object as the outer column, so it keeps reading the horizontal local. The unused start local stays, now typed, so nothing outside this lambda notices a change. I also need to check that the q.P_2.a and q.s_2.a parameter types accept the Arrangement.Horizontal, Arrangement.Vertical and Alignment interfaces. They probably do, since the old fields were passed in the same positions. The matching imports go in every touched file. In the mode section item, the comment contrasting the two branches is reworded to Alignment.CenterVertically versus Alignment.Bottom.

No behaviour should change. A screenshot or layout test of the sample list should pin that down. Items should stay start-aligned with 10-unit spacing, row contents should stay vertically centered, and the text column should stay top-arranged and start-aligned. The same checks apply to the summary, product card and mode section screens.